During payment recovery, each time the matching administration result arrives, a Timer is created to fetch the last ticket after two seconds, and that timer is never cancelled. Its thread lingers after the work is done, so repeated recoveries pile up idle threads. The timer should be released once the delayed retrieval has run.

Right now, when `areRequestIdsEqual(result, this.requestId)` holds, a fresh `java.util.Timer` is created and a `ReturnLastTicketTask` is scheduled on it with a 2000L ms delay. A Timer owns a background thread that only ends when the timer is cancelled or garbage-collected after its queue empties, and this one is never cancelled. Each recovery therefore probably leaves a thread alive, and by default that thread is non-daemon, which can also keep the JVM from exiting.

I will wrap the scheduled work in an anonymous `TimerTask` that runs the `ReturnLastTicketTask` and then calls `timer.cancel()` in a finally block, so the timer is released even if the task throws. Cancelling from inside the task is allowed and lets the running task finish. Making the timer a daemon would not stop threads from building up, and a shared scheduler would need wider changes, so this one-shot cleanup keeps the scope small. A test should run the recovery path and check that the last ticket is still returned after the delay and that the timer's thread has ended afterwards.